When the user leaves the sound banks screen and later returns to it, the download state of each bank is not checked again. A bank still marked downloaded whose archive has since gone keeps showing as downloaded. When the screen shows again it should reflect what is actually on disk, so users are not offered banks that cannot play.

Today the sound bank view model starts a task at creation and stops media previews when the screen goes inactive, but nothing happens when the screen becomes active again. The downloader keeps its statuses map, so a bank marked DOWNLOADED stays that way even if its archive disappeared while the user was elsewhere. The fix is to observe ON_SCREEN_ACTIVE as well. On each return, a coroutine is launched that clears every bank whose status is DOWNLOADED or NOT_DOWNLOADED and then calls updateAllStatuses. I leave downloading and queued banks alone so an in-flight download is not reset. I clear and recompute the entries rather than patching single banks, so a bank whose archive arrived while the screen was away is also caught.

The test in SideMenuScreensTest should pin down that behaviour. It opens sound banks and checks that the description text and the spinner are there. It then forces GUITAR to DOWNLOADED with no archive present, moves the EditorSession to ABOUT, settles, and goes back to SOUND_BANKS. Finally it expects GUITAR to be NOT_DOWNLOADED before returning to MAIN.